When a logger is built from a database connector, it always tries to write events to the database, even if the connector never connected or its connection has gone. Such events should still reach the screen without a failing DB write. DB writes should use the connector's own settings. A database error raised through the connector, such as counting a missing table, should end up as a logged error event.

The ApplicationLogging constructor that takes a DBConnector hard-codes writeLogToDB to true. It leaves the file paths null and never sets dbProperties, so nothing ties the logger to the connector's bundle. The write path then only checks that dbConnect is non-null before inserting. A connector whose connect() failed, leaving conn null, therefore still gets an insert attempt. A connector that has since been closed may hit the same problem, probably, depending on what close() does to conn. I'll set writeLogToDB from whether conn is non-null at construction and take dbProperties from the connector.

The construction-time flag alone isn't enough, because the connection can disappear after the logger is made. So the write method also checks dbConnect.conn != null at the moment of writing. This is better than trusting writeLogToDB, which is set only once. Screen output stays on in every case.

A test should confirm that countRecords on a missing table returns 0, sets connectionError, and leaves an error event whose description names the table. The error event should be checked after close().